Several Robolectric tests each rebuild the maps list by hand: they set the app theme, create a MapListFragment with a null "openItemId", commit it onto the activity and idle the looper. One test even borrows another test class's helper. The setup should live in one shared place so the tests stay consistent and easy to change.

Today BrowseFragmentTest and TrackingAlertUtilsTest each inline the same steps. They apply Theme_FieldMaps, build the fragment with a Bundle holding a null openItemId, add it to android.R.id.content with commitNow, and idle the main looper. DownloadBrowseItemActionTest has a package-private static showTheMapsList that does exactly this, and MapBrowseHostTest reaches into that test class to call it. That couples two unrelated tests. The helper is also package-private, so tests in other packages cannot use it. MapScreenSetup already holds shared setup such as signedInUser and sheetOnAnActivity, so the public helper belongs there.

I move the helper into MapScreenSetup as a public static, delete the copy in DownloadBrowseItemActionTest, and point all four tests at it. In BrowseFragmentTest this drops the Bundle import. The activity is still created, started and resumed through the controller, which the test keeps. TrackingAlertUtilsTest still needs a FragmentManager, so it can take it from fragment.getParentFragmentManager(). Since commitNow adds the fragment straight to the activity, that should be the same manager the test used before. Nothing about behaviour should change, so the existing assertions pin it down. Each test should still see the fragment attached and the looper idle, just as it did.